Two things go wrong with downloads today. When a file's name also appears in its folder path, the computed save directory is corrupted. Stored download records also never show how many bytes have completed, even after a successful download. Records should report accurate progress, and success should mean complete.

DownloadBundleFunction splits savePath into a folder and a fileName, but it builds the folder with savePath.replace(fileName, ""). That removes every occurrence of the name, so a path like ".../a.bin/a.bin" loses the folder segment too. I'll take the substring up to and including the last "/" instead, which is what the existing comment already describes. On the manager side, saveLoadStatus only sets a status, and downloadProgress never touches the stored LoadInfo, so completeSize stays stale. I'll add an overload that takes a status, a fileSize and a progress value. A negative status or size means "leave unchanged". When the size is known, completeSize is fileSize * progress / 100. On SUCCESS it is forced to the full file size, because integer percent arithmetic may round short.

The test should download into a folder named like the file, "a.bin/a.bin", to pin down the path bug. It should also assert that the record's completeSize equals 100000 after a breakpoint download succeeds.